Screens resolve their view models through a project-local `ViewModelResolver` helper that has grown several near-identical entry points: `resolveViewModel`, `getViewModel`, `resolve` and `resolveSharedViewModel`. Each call site passes its owner explicitly. The bottom-sheet scan-type picker should resolve its view model the standard Koin way, like the rest of the app, so that this indirection can go.

Right now `ScanTypePickerBottomSheetFragment` builds `ScanTypePickerViewModel` lazily through `ViewModelResolver.resolveViewModel`. It passes `this` as the owner, then a null qualifier, the class, and a null parameter factory. Resolution waits until first access from onCreateView or onViewCreated. The helper seems to add nothing beyond what Koin's `getViewModel` extension on a fragment already does, and the other screens have the same mix of resolver variants. So I'm moving them all to the Koin extension and not trying to merge the resolver down into one method.

For this fragment, the receiver becomes the implicit owner and the other arguments stay the same, so nothing else inside the `lazy` block changes. I still need to confirm that the Koin extension resolves from the same scope as the resolver did. The activity-shared case, `resolveSharedViewModel`, becomes `requireActivity().getViewModel`. A test should pin down that the bottom sheet still gets a `ScanTypePickerViewModel` on first access and that the instance is the same on later reads.